In the AI behaviours, the local flag that `act` returns is named `newBehaviour` in both the train AI and the retreat-from-frontline behaviour. The name reads backwards. It is true exactly when no new behaviour was assigned to the unit, and it is cleared whenever a follow-up rule is set. Anyone reading or extending these methods can easily invert the logic by mistake. Please give the flag a name that says what the returned boolean means, in both behaviours, without changing what either method does or returns on any path.

In TrainAI's `act`, the flag starts out true. It is set false whenever the unit gets a new terrain rule: a `RangedAttackUnit` for an enemy in the band from 2 to `getArmor()`, an `AttackUnit` against a bunker, a `RetreatFromFrontline` wrapping `AttackUnit`, or a `MoveAttackLocation` toward `bestHex` or the fallback `bestHex2`. It is set true again only in the "Giving up" branch. The existing comment already says true is returned only when no behaviour was assigned. The flag also gates the later stages, so adjacent enemies and then movement are considered only while it is still true. RetreatFromFrontline works the same way. Every path that restores `originalBehaviour` or sets a `RangedAttackUnit` leaves the flag false, and the one fallback path after `setFallbackMode(false)` makes it true.

The problem is only the name. `newBehaviour == true` actually means "nothing new was set". That contradicts the reading the name invites, and it makes conditions like `if(newBehaviour)` look like "if we just got a new behaviour" when they mean the opposite. The returned value probably tells the caller that this behaviour has done its work and no successor is in place. So `finished` fits it, and it lines up with the `isFinished` the retreat behaviour already mentions. I still need to check how callers of `act` use the result to confirm that reading, but the rename makes no behaviour depend on it.

I could flip the sense instead, tracking "assigned" and returning its negation. That would touch every assignment and condition and risk a logic slip for no gain. A pure rename keeps every assignment, every `if` gate and every return value the same. I am also leaving the log messages and comments as they are, since none of them quote the variable name.

Both files need the same rename so the convention is consistent across behaviours. Other `Behaviour` subclasses probably use the same local name and would be worth renaming too for consistency. That is optional, and none of this changes the method signature or the abstract contract. Because the flag is a local, nothing outside these two methods can refer to it, so the rename has no ripple effects.

Since the logic is unchanged, a test should pin down the return values on the existing paths. For TrainAI: false when a ranged target exists, false for an adjacent bunker and for the retreat wrap, false when a move hex is found, and true only when no hex is reachable. For RetreatFromFrontline: false when no adjacent enemies remain, false when no retreat hex exists, false for a chance attack, and true on the fallback path. The tests should also check which terrain rule ends up set on the unit in each case.